The home screen's feature-flag coroutines, starting with the leave flag collector, declare themselves as receiver-style suspend lambdas and check cancellation through a project helper. They should use a plain function type and the library's own cancellation check. Leave flag loading must behave exactly as before.

LeaveFeatureEnabledCoroutine declares the supertype suspend CoroutineScope.() -> Unit, yet its invoke override takes the scope as an ordinary parameter. Extension function types as supertypes are probably a compiler problem, so I will declare suspend (CoroutineScope) -> Unit, which matches the override's real shape. FetchConfigsCoroutine passes these objects to viewModelScope.launch(block = ...). That should still compile, since a value of a plain function type probably fits where the receiver form is expected. I'll confirm the build. The same supertype change goes into the timesheet and slot coroutines and FetchConfigsCoroutine. In the collector, ViewUtils.checkJobActive(currentCoroutineContext()) becomes currentCoroutineContext().ensureActive(). That is the standard way to throw on a cancelled job, and it removes the dependency on the ViewUtils import.

The emitted action stays LeaveFeatureConfigLoaded with isLeaveFeatureEnabled = value ?: false. The sibling collectors rename their action parameters, but this one needs no rename. A test should pin two things. A null emission is sent as false, and true passes through. After the scope is cancelled, no further LeaveFeatureConfigLoaded actions reach the model.